The editor's touch listeners set visibility with bare numbers such as 8, 0 and 4. Readers have to rely on a comment to learn that 8 means GONE and 0 means VISIBLE, and that comment can drift from the code. The tutorial touch handler should state its intent directly through the framework's named visibility values, as the other listeners around it should. The behaviour must stay exactly the same. The goal is readability, and fewer chances of mistyping a number that the compiler cannot catch.

Right now onTouch in EditorTutorialTouchListener enables the background, gallery, over, delete and save buttons. It then calls setVisibility(8) on the tutorial hint texts and on rotateLayout, and setVisibility(0) on cornerLayout and textOneText. A leading comment is the only explanation of what those numbers mean. Last, it attaches a new EditorTutorialHideListener to cornerLayout, and that listener itself hides cornerLayout with a bare 8.

I plan to swap each literal for the matching View constant: View.GONE for 8 and View.VISIBLE for 0. Once the constants are in place the explanatory comment adds nothing, so I'll delete it. I'm choosing the constants over a local helper such as a hide() or show() wrapper. The constants are what Android code normally uses, they add no new indirection, and they compile to the same values, so the behaviour cannot change. The call order stays the same, including enabling the buttons before changing visibility and attaching the hide listener last.

The same cleanup belongs in the neighbouring listeners. The hide listener, the sticker-removal listener, the save listener and the clear-canvas dialog all use 8 or 4. Those map to View.GONE and View.INVISIBLE. The dialog also calls setBackgroundColor(0), which maps to Color.TRANSPARENT. Files that don't import View or Color yet will need those imports. Because this is pure refactoring, the useful test is a regression check. After a tutorial touch, the hint views and rotateLayout should report GONE and cornerLayout and textOneText should report VISIBLE. The next touch on cornerLayout should set it to GONE.